The provider fields and parameters in PlaybackBinder_Factory, and in the other factories and component graph it sits among, are typed with the opaque name `akxd`. That name says nothing about its role and makes the wiring hard to read. The type should carry a readable provider name, applied the same way everywhere it is used, so the dependency graph stays readable and consistent.

PlaybackBinder_Factory implements akpm. It holds four final provider fields (context, thumbnail loader, playback config, playback state), all typed `akxd`. They are set through a private constructor and the static `create` method. The field names already say these are providers, but the type name is unclear. The same type appears in many sibling factories: fuk, BusHelperFactory, LayerFactory, MenuStateFactory, MinimizerFactory, PipHelperFactory, MenuHolderFactory, ContentControllerFactory and RelatedVideoCardPresenterProvider. It also types many fields in ComponentGraph2, where it sits next to fields typed `Provider`. I am renaming the type to `Provider2`. That keeps it distinct from the existing `Provider`, so both can exist side by side without merging two types whose behaviour may differ.

This is a pure rename. The constructor bodies, the `create` signature shape and the akpm interface stay the same. The main risk is a leftover reference. Every declaration, parameter, field and call site of `akxd` across the project has to change together, or the build breaks. I still need to check that the type's own declaration is renamed and that nothing in other files resolves `akxd` by name. A full compile is the real test, and any existing factory tests should still pass with no changes to their behaviour.